The networking code uses the OkHttp 4 Kotlin property style, reading `response.body` and `response.headers` and calling `RequestBody.create(content, mediaType)`. The project needs to build and run against the OkHttp 3.x API, where these are accessor methods and `create` takes the media type first. Response parsing and date-header checks must behave exactly as they do now.

This object reads `response.headers` as an iterable of name/value pairs and parses 202 responses through `response.body!!.string()` into a `ProvisioningRecord`. Both rely on OkHttp 4's Kotlin properties and on `Headers` iterating as pairs. Under OkHttp 3 these are `body()` and `headers()`, and `Headers` does not iterate as pairs, so neither line compiles. The `body` fix is just the method call. For headers, I build the pairs myself from `h.size()`, `h.name(i)` and `h.value(i)`, and take an iterator over that list. Then the code after it still receives `Pair<String, String>` items via `.first` and `.second` in the original order, and I don't have to change the date-header loop.

The same mechanical edit is needed in the other places that read response bodies or headers, and the Java `NetworkClient` needs the 3.x `RequestBody.create(MediaType, String)` argument order. A test should check that duplicate header names each show up in order. It should also check that a 202 body still yields the expected status code.